In DecorImageAtom, the property handlers for the hidden flag (case 286) and the pen-fill flag (case 427) copy the converted value into a single-use local before passing it on. These locals add noise without meaning, and `pICT` is a misleading name. The handlers should read directly while behaving exactly as before.

Case 286 converts `retObj` with `toBoolean()`, stores it in `b_Mask` and hands it to `m_pAttrib.setHidden`. Case 427 stores the same conversion in `pICT` and hands it to `imageAttrib.setPenFill`. Neither local is read again, and `pICT` has no clear relation to a pen-fill flag, so a reader could think it carries some other meaning. I'll pass `retObj.toBoolean()` straight into each setter. The conversion still runs once and in the same place. In case 427 it still comes before the pen is fetched with `getPen(getPenKey())` and rebuilt, so ordering and side effects do not change.

I'm keeping this to inlining. Other parts of the project get the same treatment, with single-use locals in `DataManager` and `DigitalClockAtom`, so this is consistent with them. I'm not touching the pen-rebuild logic or the neighbouring cases 266 and 284, which already call the setter directly. No new behaviour means existing tests should pass unchanged. Any test here should only confirm that a true or false value for properties 286 and 427 still reaches `setHidden` and `setPenFill` unchanged.